When a share cover is picked from one of the card's own pages, the share ends up saved with a broken cover address, because the picture is already on the server and should be used as it is. Separately, share covers built from uploads always point at one fixed host and ignore the configured host for served uploads, so covers break wherever a different host is set.

Right now, when the upload callback in DispatchRunnable2 gets a key, it builds shareImageUrl by joining a hard-coded host, a slash and the key, then sets that as the cover and calls saveShare. The cover-only branch does the same for coverUrl. If the chosen cover is a card page, the payload probably arrives as a full remote URL rather than an uploaded key. Prefixing the host onto it produces an address that doesn't exist. Both branches also ignore the oss_host setting. I'll have both use TaggedHandler2.getOssHost(), which reads oss_host and defaults to the old host. In the share-image branch, a payload that already starts with "http" passes through unchanged.

I'm only applying the "http" check in the first branch, since that is the one a page pick reaches. Whether the second branch can ever receive a URL still needs a look. The hard-coded video address in LopeActivity should move to the same host getter. A test should check two things. Picking a page should save that page's path as the cover exactly. Picking an own photo should save a cover under the configured host whose bytes match the uploaded file.